The ad view classes give local variables and parameters positional names such as params1, params2, image1, image2 and mediaView1. These names say nothing about what each variable holds. In SplashAdView2 the parameter mediaView1 sits right next to the field this.mediaView, and the two are easy to confuse. Reviewers have to trace each assignment to work out which layout params belong to which view. We want these locals and parameters renamed so that each name describes its role. Behaviour must stay exactly the same, so that future layout fixes in the splash and dialog views are easier to read and review.

SplashAdView2 builds its layout out of several short-lived LayoutParams objects and image views. The global layout listener on contentRoot copies the root's FrameLayout params into params1 and gives them to the chc view when that view is smaller than the root. The bitmap setup method also uses a params1, this time for the centred full-size image, and a params2 for the bottom-right bottomRow. setMediaViewParams uses params2 for that same bottomRow. addImageLayers has image1 in its bitmap branch and image2 in its URL branch, and image2 is captured by the load callback that later calls setImageBitmap. The numbers only count how many variables came before. The same name means different things in different methods.

The clearest problem is setMediaViewParams(View mediaView1). The class has a field mediaView, and the method calls this.mediaView.addView(mediaView1). A reader has to stop and work out which is the container and which is the content. I will name the parameter media. The field keeps its name, and the explicit this.mediaView qualifiers stay where they are. The ConstraintLayout check and its comment stay as they are. Only the identifier in the instanceof test and in the two addView calls changes.

For the other names I am choosing by what each variable does. In the listener, params1 becomes rootParams, because it is a copy of contentRoot's params. In the image setup, params1 becomes imageParams, and params2 becomes rowParams in both methods that place bottomRow. In addImageLayers, image1 and image2 can both simply be image. Each one is declared in its own if/else branch, so the two never share a scope. The anonymous callback captures the URL-branch image, which is final, so the capture still works.

I thought about a bigger cleanup, such as pulling the repeated bottomRow placement into a helper shared by both methods. I decided against it. That would change structure, and the goal here is a rename with no behaviour change. I am also not touching the encrypted log strings or the decrypt calls. Their byte arrays and indices stay exactly as they are.

There are things to check. No new name may shadow a field: probably there is no field called image, rootParams, imageParams or rowParams, but I need to confirm that across the class and NativeAdView. setMediaViewParams is an @Override, and renaming a parameter does not affect the override, so callers are unaffected. In the listener, rootParams is still a fresh copy made through the FrameLayout.LayoutParams copy constructor, so the chcWidth < width || chcHeight < height condition and the listener removal work exactly as before. The same naming pass belongs in the sibling classes. In AdDialogView, params1 and params2 become textParams and adParams, bitmap1 becomes cover, and the other params1 becomes childParams. In SplashAdView, text1 and text2 become titleText and subtitleText.

No test should need to change, because no behaviour changes. Existing tests, if there are any, should still pass. The useful checks are that the project compiles and that the splash view still does three things. When a bitmap is supplied, it adds the layered image, the centred image and the bottom-right row in that order. The URL path still sets the loaded bitmap on the right image view. A ConstraintLayout media view is still added without the MATCH_PARENT params.